Takeout ordering misjudges opening hours around midnight. A restaurant whose slot closes at "12:00 AM" is treated as closed all evening, because the close is read as the start of the day rather than its end. An order placed just after midnight, with the restaurant's current time reading "12:xx AM", is compared as if it were midday. Both cases should resolve correctly so customers can order while the restaurant is open. Separately, a restaurant phone number shorter than ten characters should be displayed as it is instead of breaking the restaurant screen.

The slot check turns the "h:mm AM/PM" open time, close time and the restaurant's current time into "HH:mm" strings and parses them with parseTime onto the same day. For PM values it adds 12 to the hour unless the hour starts with "12". AM values are left alone. That works for most of the day, but a close of "12:00 AM" parses as 12:00, which is noon. For a slot such as 6:00 PM to midnight, closeTime is therefore before openTime, and the test "openTime before now and closeTime after now" can never pass. Likewise, a current time of "12:15 AM" parses as 12:15 in the afternoon, so a late-night order is placed in the wrong half of the day.

For the close time, I map exactly "12:00 AM" to "24:00". The HH:mm parse is lenient, so "24:00" probably rolls over to the next midnight, which comes after every time of the current day. That keeps the single same-day comparison intact without adding date arithmetic. For the current time, a value that contains "am" and starts with "12" has its leading "12" replaced with "00". The trailing suffix can remain, because the parse stops after "HH:mm". I limit the close mapping to the exact string "12:00 AM" rather than matching any "12:xx AM" close, because only true midnight fits the "end of day" reading. A slot that runs past midnight into the next day is a different problem, and the existing comment already describes the same-day limit, so I update that comment to cover the "24:00" case. The doc comment above the method also needs the two new conversions.

The same hour logic is copied into the takeout checks elsewhere: the feed screen and the add-card screen both convert closing and current times in the same way. They need the identical midnight handling, or the screens will disagree about whether a restaurant is open. Those copies also index today's first entry without checking whether one was found. That is worth guarding there by treating a day with no entry as closed.

The phone formatting currently clears phone and then, for any non-empty phoneDigits, takes substrings up to the tenth character. A number of one to nine characters therefore throws. I start phone from phoneDigits and format only when the length is at least 10. A shorter number is then shown unchanged, and an empty number still ends up empty.

Tests should pin down several cases. A current time of "11:30 PM" against a 6:00 PM to "12:00 AM" slot should count as open. A current time of "12:15 AM" should compare as 00:15. A close of "12:00 PM" should still mean noon. On the phone side, a ten-digit number with country code "1" should give "+1 555 123 4567", while a seven-character number and an empty number should each display as given without an exception.